Looking up a contact's image URI by phone number opens a database cursor on every call and never closes it. On repeated lookups this leaks cursors and the resources behind them, and Android warns about unclosed cursors. Every call should release its cursor, whether the lookup succeeds or throws.

Right now getContactImageUri declares the Cursor inside the try block, queries "contact_images1" for KEY_CONTACT_URI where KEY_CONTACT_NUMBER matches, and reads column 0. If there's no matching row, the read throws. That exception is silently swallowed by the empty catch. In neither the normal path nor the exception path is the cursor closed, so every call leaks one. Because the variable lives only inside the try, a finally block can't reach it today.

I'll move the declaration up next to contact_uri, initialized to null, and assign it inside the try. Then a finally block closes it if it's non-null. The null check matters because getReadableDatabase or the query itself could throw before any assignment. I'm choosing finally over closing after getString because the most likely failure, an empty result, throws before that point. I'll leave the empty catch and the return value as they are. A test should call the method for both a stored number and an unknown number and confirm that each returns the expected URI or null, with no cursor left open.